When a brand-info or user-info sync can't reach the server, the signed-in member is effectively wiped. A failed fetch is treated like an empty response and synced over the stored member data. A failed sync should leave the signed-in member untouched, and listeners should still hear that the sync did not complete.

Right now both the brand-info fetch and the user-info sync in AbsRequestLoader handle `result.onFailure` by calling `onResponse` with a blank object, either `ResponseBrandInfo()` or `ResponseUserInfo()`. The intent was to make sure listeners always get notified. But `onResponse` syncs whatever it receives, so a 500 or a network error overwrites the signed-in member with empty fields. That is probably why `isLoggedIn` and the user name disappear after an unreachable sync. I don't want to fix this by teaching `onResponse` to spot empty objects. A legitimate reply can look sparse, and the failure path should never go through the sync at all.

Instead, each failure branch only logs the throwable with `DLog.d` under the "Sign" tag and calls `ssoListener?.onCancel(Bundle())`. Listeners are still notified, and a null listener stays harmless. A test should sign in, point `ServerSetting.PROPERTY` at a server that returns 500, and run `syncUserInfo(false)`. It should then check that cancel fires, that exactly one request was made, and that the member is still logged in with the same name.